The paging code in the search tabs and favourites lists names its parsed request offset differently in each fragment: `o`, `offset1`, `offseti`. In the users search tab it is a bare `o`. The code is hard to read, and the paging logic cannot be compared across fragments. Every fragment should use one clear, consistent name, and behaviour must not change.

In the users search tab, the load routine starts a local `o` at 0. When a non-null `offset` string arrives and `adapter` is a `CommonUserAdapter`, it overwrites `o` with `offset.toInt()`. It passes `o` as the `offset` argument to `VKUsers.searchUsers` with `count = 50`. On success it reports `(o + 50).toString()` as the next offset, so the value moves forward by the page size however many items come back. A single-letter name read more than ninety lines from where it is declared hides that it means the page offset. It also sits next to the `offset` parameter, which is a String, so the two are easy to mix up.

I'm renaming the local to `pageOffset` and updating its three uses. I'm doing the same in the photos, global, docs and favourites-articles fragments so they all read alike. A shared helper could remove the duplication, but page sizes and adapter checks differ per fragment, so a rename keeps the risk at zero. Parsing, the NumberFormatException on non-numeric input, and the +50 advance all stay as they are. A test should still show that "0" yields "50".